When a new-model product is converted to the legacy Product in CartManagerOperationsAdapter, its price type and price banner are lost. Every legacy copy ends up as UNIT with no banner. Cart items should keep the real pricing unit and promotional banner of the source product, so that legacy consumers show them correctly.

Today the extension toLegacyProduct on the new-model Product copies description, price, priceWithoutVat, imageId and globalProduct. It hard-codes priceType to PriceType.UNIT.name and priceBanner to Product.PriceBanner.NONE.name, and the doc comment says so openly. Any product sold by weight or another unit, or carrying a banner, is flattened once it goes through the legacy path. countryCode is still left empty and createdAt is still a fresh DateTime(); neither is part of this fix.

I'll pass the source's priceType and priceBanner straight through and update the doc comment to match. Passing them directly only compiles if the new-model fields are strings in the same vocabulary as the legacy names. I still need to check their declared types. If they are enums, they need .name, or a mapping if the values differ. A test should convert a product with a non-UNIT price type and a non-NONE banner and assert both survive the conversion.